HomeFragment has small readability problems. btnSearch gets a redundant ImageButton cast before its click listener is set. onClickVoid names its parameter "url", but the value is parsed as an integer brand ID. Tidy these up without changing behaviour, matching similar cleanups in the sibling fragments.

btnSearch is assigned from findViewById with a cast to ImageButton, and the next statement casts it to ImageButton again before calling setOnClickListener(this). Since setOnClickListener lives on View, that second cast does nothing, assuming the field is declared as ImageButton or another View type, which probably still needs a quick check. onClickVoid takes a String called url, prints it and passes Integer.parseInt of it to dumpToBrand, so the value is really a brand ID. The misleading name invites someone to pass an actual URL, which would throw NumberFormatException.

I'll drop the extra cast and rename the parameter to brandID. The printed label "url+" stays as it is so output doesn't change. No other callers are affected, because the method is private and parameter names don't matter at call sites. Behaviour is identical, so no new test is needed beyond confirming that the search button still responds and that brand clicks still open the right brand.